The view binding classes, starting with CardItemBinding, inflate and look up views by raw integer literals such as 2131558691 and 2131361904 rather than by resource references. These numbers are the values the resource compiler assigned in one particular build. If a layout or ID is added, removed or renamed, they can silently point at the wrong resource or at none, and nobody reading the code can tell which view each one means. The binding should refer to its layout and view IDs by name, so it keeps working across resource changes and reads clearly.

Right now CardItemBinding.inflate passes the literal 2131558691 to inflater.inflate. bind assigns a chain of literals to the local id before each ViewBindings.findChildViewById call: subtitle, subtitle switcher, frame, title icon, title thumb, title, trailing button, image. The nested null checks mean id ends up holding the last ID tried, so the exception names the first view that is missing. The trouble is that these constants are only correct for one resource table. Resource IDs get reassigned when resources change, so hardcoded values break without any compile error, and they tell a reader nothing. The fix is to import the app's R class, com.fenrevo.fenrevo.R, and use R.layout.card_item and the matching R.id names such as R.id.card_item_subtitle and R.id.card_item_trailing_button.

I could keep the literals and just add comments naming each view, but the values would still drift out of date. Calling getIdentifier at runtime would also work, but it is slower and gives up compile-time checking. Direct R references are what generated bindings normally use. Lookup order, the null-check nesting and the RelativeLayout root cast stay exactly as they are. Only the constant expressions change, so the error message still names the first missing view.

The same cleanup has to happen in CardItemAltBinding, which shares every ID with this class and uses R.layout.card_item_alt. MediaCardBinding also reuses R.id.card_item_frame and R.id.card_item_trailing_button for its frame and icon. ExtendedFabBinding, RecyclerPanelBinding, ProgressButtonBinding and SearchBarBinding need the same change. Every name I use has to exist in the resources, or the build fails, which is the point. A test should inflate card_item and check that each binding field is non-null and has the expected type. It should also check that bind on a root missing one of these views throws and names that view's resource.